The transaction tests reach their screens by clicking home menu labels such as "交易流水", "退款", "账单" and "收款码". Then, in the refund test, they click the list amount and a quoted "退款" text. These clicks break whenever the home menu's wording, visibility or layout changes, or when the detail row or toolbar text doesn't match exactly. I want the tests to open each feature the same way the home menu entry does, and to hit the detail row and the toolbar refund action reliably. That way they check the feature screens, not the menu text.

Right now every test in TransTest starts from `home()` and clicks a visible label to get into a feature. The trade-flow tests click "交易流水", the typed-order refund test clicks "退款", the bills test clicks "账单", and the payment-code test clicks "收款码". There is already a helper, `AppRunner.navigate(action: Int)`. It finds the NavHostFragment in the activity's fragment manager, calls `navController.navigate(action)`, and settles for 2000. But the menu-driven tests don't use it. The tests therefore depend on the home screen showing those exact strings, and that coupling is what makes them fragile.

The navigation actions are a better entry point. They are what the menu entries fire. The trade summary graph is the one catch: it needs an argument. `TradeSumListFragmentArgs` is generated for it, so I'll extend `navigate` with an optional `args: Bundle?` defaulting to null and pass it through to `navController.navigate(action, args)`. The existing call sites keep working, and the new import of `android.os.Bundle` covers the signature. For the trade summary I'll call `R.id.action_home_to_trans_sum_graph` with `TradeSumListFragmentArgs("1").toBundle()`. The "1" is my guess at the value the home menu passes. I still need to confirm it against the menu's own navigation code, so the test shows the same list a user sees. I'll add a short doc comment on `navigate` saying it follows the home entry's action, so nobody mistakes it for a shortcut that skips real setup.

The other entries map to `R.id.action_to_transRefundGraph`, `R.id.action_home_to_bills_graph` and `R.id.action_homeFragment_to_paymentCodeFragment`. The old clicks settled for 3000 on bills and payment code. `navigate` settles only 2000, so I'll chain an extra `settle(1000)` there to keep the same total wait. The refund and trade-list paths were already settling for 2000.

Two clicks inside the detail test are also unreliable. Clicking "30.00" to open the trade detail is ambiguous. The summary and list can show the same amount in more than one place, so the match could hit a header or total instead of the row. The trade's timestamp "$today 11:00:00" is unique to the seeded row, so I'll click that instead. Next, the refund action on the detail screen was reached by clicking a literal "\"退款\"", quotes included. That looks like a guess at how the toolbar's right action renders, and it won't match plain text. The toolbar is a `UIKitToolbar` with `getRightActionTextView()`. I'll take `app.view("toolbar")`, cast it, call `performClick()` on its `getRightActionTextView()`, and then settle. This needs the `net.welvenia.android.uikit.UIKitToolbar` import, and I'm assuming the detail screen's toolbar id really is "toolbar".

Some things to watch. `navigate` takes the first NavHostFragment. If home hosts nested hosts, the action must be reachable from the current destination, or `navigate` throws. Since these are the actions the menu uses from home, they should resolve. I'll still check the refund graph's action id, because its name lacks the "home" prefix and might be a global action. The bundle has to match what the graph's start destination expects, or the args class will fail when it parses them.

The assertions stay as they are. They pin down that the summary shows the merchant name "杭州张记餐饮有限公司" and "56.00". They check that the detail shows "TD01" and that the refund form's `tvPayNo` is "TD01". The bills list must show "2024-05-20" with a detail total of "164.50". The payment code must show "张记" with a drawable in `ivPaymentCode`. After this, a failure means the feature broke, not that a menu label moved.